The paywall view model's names say the wrong thing. The flag that holds which plan the user picked (true for annual, false for monthly) is called a loading flag. The methods that pick a plan are named as if they show and hide a loading indicator. The one-time setup hook carries a numbered name that says nothing about when it runs. Anyone reading the screen code or the billing view model is misled, especially since a real loading panel also exists. I want names that match the plan choice and the first-binding hook, with behaviour unchanged.

Today BillingState declares `isLoading` as a MutableStateFlow<Boolean>, but it never tracks loading. True means the annual plan is chosen, and the bridge turns it into `firstPlanSelected = !it`. `selectAnnualPlan` and `selectMonthlyPlan` forward to `showLoading` and `hideLoading`. BillingViewModel implements those with compareAndSet loops that write true or false. `combinedState` pairs the flag with `uiState` to pick the button text, and `handleSubscriptionAction` reads it to choose the yearly or monthly product. The separate `loading` panel is the real loading state, so the current name invites confusion. `onSetup2` is the hook `onApplyBindings` calls only once, guarded by `setUp`. The listener registration in BillingViewModel relies on it.

I'm renaming rather than restructuring. I could make `selectAnnualPlan` and `selectMonthlyPlan` abstract and drop the extra layer. I could also flip the flag to mean "monthly" so it matches `firstPlanSelected`. Either one changes more than naming and touches how the binding calls into the model. So I keep the true-means-annual meaning and the public select/purchase wrappers, and rename only the flag, the two plan methods and the setup hook. In BillingViewModel the `updatedValue` temporaries can go, because the literal passed to compareAndSet says the same thing. The comments that mention `isLoading` or `onSetup2` need updating too: the loop comment, the `releaseResources` note and the class KDoc. Any other subclasses, fakes or tests that override the old names probably need the same edit, and I'll search for them.

A test should check that `selectAnnualPlan` makes the flag true, `firstPlanSelected` false and `buttonText` the annual text. Monthly should do the reverse. The renamed hook should run once across repeated `onApplyBindings` calls, while `onReady` runs every time.